Two helpers misbehave at their edges. When a server sends a resource without a declared length (a chunked response), `ResourceDownloader` should still hand the callback the complete body, not an empty or broken result. And on the lookup grid, calling `set` right after a `get` that fell outside the grid should change nothing. Both cases need tests so they stay fixed.

The downloader tests cover a normal body and a 404, which reaches the callback with null data and an `IOException`. Nothing covers a body with no declared length. With `sendResponseHeaders(200, 0)` the test server streams the body in chunks, so the client probably sees a content length of -1. If the download code sizes its buffer from that header, it probably returns nothing or fails. It needs to read until the stream ends, whatever the header says. I'll add a `/streamed` context that writes three bytes, run a downloader against it synchronously, and assert the callback receives exactly {6, 7, 8}. I'll also widen the results array to three entries.

For the grid, `get` returns -1 for coordinates outside it, like 12 and 30 with the current offset. `set(int)` probably acts on whichever cell the last lookup found. After a miss there is no such cell, so `set` must do nothing rather than write into a stale or wrong slot. The test calls `set(7)` straight after an out-of-range `get` and checks that `get(12, 1, -1)` still returns -1. I'll make both fixes in the production code, then confirm these tests and the existing ones pass.